On the module screen, tapping the share button before the module's images have finished loading breaks instead of opening the share menu. Once the share button is live, it should open its usual menu with share, like and flag right away, even while the images are still being fetched. Users often tap share early on slow connections, so this must not fail.

The share button's click listener calls Utilities.showPopupMenu and hands it the first child of the image recycler's layout manager, cast to ImageView, as the image view. It calls mImageListRecycler.getLayoutManager().getChildAt(0) directly. The listener probably gets attached before the fetched images are set on the recycler. In that window getLayoutManager() can still be null, so the tap throws instead of showing the menu. I will read the layout manager into a local and pass null as the image view when it is missing. showPopupMenu already takes null for other arguments, but I still need to check that it handles a null image view. The tutorial bookmark/share step after it stays as it is.

The test has to catch the early tap. It builds the activity with create() only. Then it drains the main looper one task at a time, sleeping while the looper is idle, until the share button has a click listener, within a time bound. That way the click lands before the image fetch is answered. It then clicks share and checks that the menu titles read "share,like,flag".